The comparison screen cannot reach the editor view model's grid and vertical line state or the preferences behind it. So when a user picks a grid or vertical line there, nothing is saved for the next visit or shown on the images. The choice should be saved and published, just as the other editor screens do.

Today EditorViewModel keeps gridConfig and verticalLineConfig as private MutableLiveData and only exposes them as read-only LiveData. The preferences object, settings, has no public accessor. ComparePosturesFragment's onConfigSelected needs to do two things: save the chosen VerticalLineConfig through the preferences and assign the live value. It cannot do either with the current visibility. I'll make both live data fields public with @JvmField, since the comparison code and probably its binding read them as plain fields, matching how ComparisonResult and ComparePosturesViewModel expose fields. I'll also add a read-only editorPreferences getter that returns settings, rather than making settings itself public. That keeps write access to the property narrow.

The read-only gridConfigLive and verticalLineConfigLive stay as they are for existing observers. The fragment's onConfigSelected drops its nullable parameter, so only non-null configs are saved through the PreferencesService setVerticalLineConfig extension. A test should pin that choosing a config both persists it and updates verticalLineConfig's value.